Running the coins command from the server console currently crashes, because the command assumes the sender is always a player. Operators want to add, set and remove coins from the console, for example in scripts, and they should get the normal messages back, including the no-permission notice.

Right now Coins.onCommand casts the sender straight to Player. That throws a ClassCastException as soon as the console or a command block issues the command. Main.noPerm also takes a Player, so even a looser command handler could not pass the sender along. Everything the command does with the sender is probably sendMessage and permission or name checks, and CommandSender already offers those. So I plan to widen both noPerm and the local variable in onCommand to CommandSender instead of adding instanceof branches.

The no-argument form, which shows the sender's own balance, uses the sender's name, and the console has no meaningful balance. That path still needs a look. The Player import in Main then goes unused. The test should run "add Bob 5" through the registered command with Bukkit.getConsoleSender() and check that it does not throw and that the balance afterwards matches what the following assertions expect.